The board's listener contract and its state-switching and logging entry points are being reworked, so the invite callback no longer lines up with them. It should keep behaving the same: on success it logs and moves the board to the calling state, and on either error it logs and shows the message without changing state.

Today InviteCallback handles three outcomes. On success it overrides `onSuccess`, logs under `LiveConsultMeetingBoard.TAG`, and calls the static `LiveConsultMeetingBoard.switchToState(parent, AHVoiceChatCardCallingType)`. On errors it overrides `onState(AHLiveError)` and `onState(RtcErrorInfo)`, and each one logs and toasts. The board now probably exposes `switchToState` as an instance method and the tag as `LOG_TAG`. `StateListener` probably declares the success and RTC-error hooks as `initialize()` and `setConfig(RtcErrorInfo)`, while the `onState(AHLiveError)` overload keeps its name. Those new names read oddly for outcome handlers, and why they were chosen is unclear. I match them as given rather than wrap or adapt them, because every sibling callback (recall, cancel, the kick variants) gets the same treatment and they should stay uniform.

This class has no button loading to reset, so the `stopLoading`-to-`showContent` change that the recall and cancel callbacks need does not apply here. The log text, the toasts and the target state stay as they are.

A test should check two things:
- Success switches `parent` into `AHVoiceChatCardCallingType`.
- Both error paths toast the error message and leave the state untouched.